The red-package opening screen works, but its code is hard to follow because several private methods have names that do not match what they do. A method called like a banner or status-bar helper actually plays the reward video, starts the fallback countdown, requests the red-package amount, or opens the result page without an amount. The same misleading names also appear in other activities, where they mean unrelated things. Method, variable and callback-parameter names should describe what the code does, so the flow can be read and maintained safely. Behaviour should not change.

The open button's click handler disables itself, reports the click, then calls detachBanner and initStatusBar. Neither name describes its work. detachBanner subscribes a Flowable.intervalRange of 5 ticks, one second apart, and on completion sends the user to the result page, which is a fallback timer. initStatusBar plays the reward video, or loads it first if nothing is cached; the Chinese comment above it already says so. attachBanner stops the animation, does its cleanup and opens the result page with no amount. findBannerContainer checks the request preconditions and asks the server for the red-package amount. The comment above each of these methods is accurate, but the names contradict them.

The same four names appear in the splash, share and withdraw screens for unrelated work: loading a splash ad, adding a QR-code overlay, switching share modes, loading withdraw config. The names carry no meaning, so anyone searching for "attachBanner" lands in four different kinds of logic. I want each name to state its job: startFallbackTimer, playRewardVideo, openResultWithoutAmount and requestRedPackage. I will also rename the local nikeName to nickNameText and fix the stray indentation on the lottieView assignment. The layout id tv_user_nike_name stays as it is, because that id belongs to the layout and not to this class.

I could keep the names and add more comments, but the comments already exist and the names still mislead at every call site. I could also pull the shared delay-then-call pattern into a helper, but that would change structure, and this pass should preserve behaviour exactly. Renaming alone keeps the call order in the click handler, every 1000 ms postDelayed, and every finished guard in place.

The onResult parameters differ across classes: (response, state, cmd) here, (model, success, cmd) in the anonymous ResultCallback, and other spellings in other activities. I will settle on (result, success, requestTag) everywhere. Parameter names do not affect overriding, so nothing outside the class is affected. Inside requestRedPackage, the BaseModel cast has to use the renamed result. The anonymous callback is not nested inside the activity's own onResult, so the new name does not shadow anything.

The methods are private, so the renames stay within this file. I still need to check for anything that refers to them by name, such as reflection or comments elsewhere. Every call site in this file needs updating: the timer's doOnComplete, the delayed runnables in the video callbacks, and each early return in requestRedPackage (failed checkHttpAction, empty SDK uid, empty messageId, null data, code other than 200, null entity, unsuccessful reply). Missing one would break compilation, so the compiler catches it. Comments in the other activities that mention the old names should be updated alongside their own renames.

A test should confirm that behaviour has not moved. Tapping open makes the button unclickable, starts the fallback, and plays the video. If nothing else happens first, the fallback opens the result page about four seconds after the tap. Once finished is set, a later successful reply does not open a second page. Every failure path listed above ends on the no-amount result page, while the cleanup in openResultWithoutAmount still runs even when finished is already set.